Three helpers used by the compose screen are named in misleading ways. `discardDraftAndClose` does not close anything, `onTextChangedSuggestions` reads like a listener callback, and `sendMailCoroutine` runs on the caller's thread. They should be renamed to say what they actually do, so that readers are not misled at the call sites.

ComposeActivity reaches three extension helpers under names that misstate them. The draft-discard helper only wraps `ApiClient.deleteDraft` in `runCatching` on the IO dispatcher. Closing the screen happens separately through the `finish()` call that follows the un-awaited launch, so "AndClose" is false. The suggestion helper fetches results through `ApiClient.suggest` on IO and shows them back on the caller's context. It is not a text-change handler. The debounced Runnable calls it. The send helper is an extension property returning a plain function that calls `ApiClient.send` on whatever thread invokes it. The caller wraps it in `withContext(Dispatchers.IO)`, so the "Coroutine" suffix is misleading.

The fix is renaming to `discardDraft`, `loadSuggestions` and `sendMail`, with no change in behaviour. I keep the property-returning-function shape of `sendMail` as it is. Reworking it is a separate concern. The helper declarations and the three call sites here change together. Any other references in the project still need a look. Tests only need to keep compiling, and there is no behaviour to pin.